Several activities keep their Handler fields under numbered names such as handler30 in the visit-plan map screen, handler29, handler26, handler20, handler23 and handler24. The numbers say nothing about what each handler does. A reader has to trace every obtainMessage and post call to learn whether a handler delivers load results, shows the keyboard or scrolls the view. The comments that mention these names inherit the same vagueness. I want each handler named for its role, with the comments that refer to it kept accurate, and no change in behaviour.

In the visit-plan map activity, one field, handler30, carries all message traffic. initViews passes it to loadPlans. The worker thread in loadPlans obtains message what 0 from it, both on success and in the catch block after dismissing the loading dialog. dispatchTouchEvent sends what 1 through it when a touch lands outside an EditText. onDestroy calls removeCallbacksAndMessages(null) on it. handleMessage acts only on what 0 and ignores what 1. Nothing in the name says any of this. The same numbered scheme appears in MyPlanRecordActivity, SettingSysdictListActivity, PassInputActivity, EditAgreementActivity and EditPromotionActivity, so I am fixing all of them together.

I am renaming handler30 to messageHandler, because it is the single dispatch point for this activity's messages. It routes both the load result and the touch signal, so a name tied to loading alone would mislead. A rename is the right scope. I could split the handler, for example by dropping the unused what 1 send, but that is a behaviour question for a separate change. Here I only want clearer names. The other activities get names that match their use: messageHandler in MyPlanRecordActivity, resultHandler for the submit outcome in the sysdict list, keyboardHandler where a handler only posts a delayed keyboard action, and uiHandler where it posts a scroll.

The comments need the same treatment as the code. Several of them name the handler directly: the note about results arriving on the main thread after initViews returns, the note that the marker's Bundle object is attached in the handler, and the note that results always go out with what 0. Leaving the old name in them would leave stale references. In the sysdict activity the Javadoc and the move-undo comments mention handler26 the same way. I am keeping the wording of each comment otherwise unchanged.

The risk is a missed reference. Every use of handler30 in this class has to change, including the catch-block send and the onDestroy cleanup. Otherwise compilation fails, or worse, another field with the old name quietly keeps receiving messages. I should search each class for any leftover numbered handler name. That includes anonymous Runnables and inner threads, since those hold most of the sends. I also need to check that no subclass or other class reaches these fields by name. They are private or package-private, so that is probably not an issue, but EditPromotionActivity's uiHandler has no modifier and needs a look.

There is no new logic, so the test is the build plus a behavioural check. The visit plans should still load and place markers. Tapping an info window should still read the "bean" and "state" entries from the Bundle. Touching outside an edit field should still hide the keyboard. Leaving the activity should still clear any pending messages. The other screens' keyboard, scroll and submit flows should behave as they do now.